The tuning pages of the Performance tab share a base fragment that still relies on unclear types and single-letter calls for its binding callback, its callback registry and its tuning state view model. The subclasses are moving to the standard data binding and LiveData APIs and to a different view model for the auto tuning state, so the base fragment no longer fits them. It should use the standard APIs so the tuning screens build, and so listeners are still registered on resume, released on pause, and the binding callback removed on destroy.

Right now BindingFragment holds its callback as androidx.databinding.f_2.a_2 and its registry as ObservableModel, and removes the callback in onDestroy through a method named d(). The meaning of those names is unclear. It keeps a TuningStateViewModel next to the GPU and preset view models, and onPause and onResume call pause() and resume() on each one that is not null. The subclasses now use observe() and getValue() on their LiveData. TuningControlAutoFragment also assigns tuningState from ViewModelProvider using GpuTuningViewModel2, so the field type has to follow, or that assignment will not compile.

I am typing the callback as Observable.OnPropertyChangedCallback and the registry as Observable, and removing it with removeOnPropertyChangedCallback. This matches what TuningControlAutoFragment already does with the advanced tuning setting. I could keep a wrapper type around the registry, but that only adds a layer when the standard interface already does the job. The pause and resume calls become unregisterListener and registerListener. I still need to check that all three view models expose those methods, and that no other code calls the old pause or resume.

The existing guards stay in place. The registry is only set after binding, so a fragment destroyed before that skips the removal. Each view model is paused or resumed only when it is not null, because a subclass may never assign it. Any subclass that sets bindingRegistry or bindingCallback probably needs its types updated too. A test should check three things: onDestroy removes the callback only when the registry is set, onPause unregisters only the view models that are present, and onResume registers them again.